The device job tests are noisier than the behaviour they check. Every test binds its devices by calling the server's bind endpoint directly, reads screen text through casts and string conversions, and unwraps the activity controller each time it follows a navigation. The home-list tests also sit on shared app state that earlier tests can leave behind. I want these tests to read as the steps a user takes: bind these serial numbers, open that screen, check this label. The checks and expected values must stay exactly the same, so the cleanup shows that nothing about what is tested has changed.

In the home tests, each device is bound with a raw `post("fragrance/queryBySn.do", "sn" to sn, user = u)` inside a for loop. The counters are read with `a.findViewById<TextView>(R.id.tv_total).text.toString()` and the same pattern for `tv_online` and `tv_offline`. After tapping the offline view, the test calls `.get()` on whatever `next(a, OtherFragmentActivity::class.java)` returns. The bind and controller patterns show up in the alarm tests, and the bind and text patterns in the details tests. Details even keeps a local `shown(id)` helper for the text reads. They belong in the shared test base, not copied into each class.

My plan is to put three things in the shared base. The first is `bind(user, sn)` for the plain bind-by-serial call. The second is a `textOf(id)` extension on the activity. The third changes `next` so it hands back the started activity itself rather than its controller, since every caller only wants the activity. The home tests then become `listOf(...).forEach { bind(u, it) }`, use `a.textOf(...)`, and use `next(...)` without `.get()`. The `android.widget.TextView` import becomes unused, so I drop it. `EditText` and `View` are still used for the search field and the clicks. The base class is also changing to reset singletons and static state before each test. Home's counts and filters depend on `DeviceManager` and similar state, so that reset is probably what keeps these assertions steady across test order.

I don't want `bind` to try to cover every bind variant. The map test in details still posts `queryBySn.do` with `lat`, `lng` and `addr`, and the filter test here still posts `openFragrance.do` with a device `nid`. Those calls stay as raw posts, and `bind` only covers the serial-only case. Every other caller of `next` still needs a look, so that none of them still calls `.get()` or uses the controller for lifecycle steps.

The assertions must not change. That means the total of "3", "2\nOnline" and "1\nOffline", the four-row home list led by "AMOS-A001", the search and filter name lists, and the offline list holding only "Wall diffuser Wi-Fi 0003". If these still pass unchanged, the helpers behave like the code they replace.